When a house has no coordinates, the detail page falls back to a default location with latitude and longitude swapped, so nearby searches and map-click intents point to the wrong place. Also, the nearby POI callback crashes when the search returns no result or no POI list.

The fallback in the adapter builds a LatLonBean whenever the location or its lat/lon strings are empty. It currently puts "120.21937542" into lat and "30.25924446" into lon. A latitude of 120 is out of range, so the pair is clearly reversed. The comment says later searches and map-click intents reuse this default, so every consumer inherits the bad point. The fix is to swap the two values rather than change how the default is used downstream. That keeps the default in one place.

Separately, onPoiSearched calls poiResult.getPois() directly. A failed search, shown by a non-success code in i, can probably deliver a null result. I return early when poiResult or its POI list is null, so the around list just stays unpopulated. A test should check that the default location has lat 30.25924446 and lon 120.21937542, and that a null poiResult does not throw.